One ViewModel factory instance hands the very same ViewModel object to every screen that asks for a given class. Once two owners (say two activities or fragments) use that factory, they share one object. When one owner is destroyed and its store is cleared, the shared object's viewModelScope is cancelled, which breaks work for the other owner. Results also reach observers that belong to a different screen. Each owner should get its own ViewModel instance, so that clearing one owner leaves the others alone and responses go only to the screen that asked.

Right now every ViewModel field in ViewModelFactory is declared with `by inject<...>(X::class.java)` from KoinJavaComponent. That is a lazy delegate. The first access resolves the object from Koin, and every later access through the same factory returns that cached object. The class comment already says so: the same factory always returns the same object for a field after first access. The mapping in create picks a field by isAssignableFrom and returns it. So a factory that serves more than one ViewModelStoreOwner puts one identical BookViewModel, AuthViewModel and so on into several stores.

That causes the bug. ViewModelStore.clear() calls onCleared, and that cancels viewModelScope, on an object that another owner's store still holds and uses. Coroutines in flight for the surviving screen die quietly. LiveData or flows on the shared object also push results to every screen observing it, not just the one that made the request. The fix is to stop caching inside the factory and resolve a fresh object on each access. The store is the only cache ViewModels should have.

The smallest change is to keep the field names and the create mapping untouched and turn each delegated property into a getter that calls `KoinJavaComponent.get<X>(X::class.java)`. The import switches from inject to get. Resolution still happens only when the property is read, so a missing Koin definition still fails only when create is asked for that class, as before. I considered building a new factory per owner instead. But callers probably share one factory, and rebuilding it per owner relies on every call site remembering to do so. Moving every screen to Koin's own androidx viewModel delegates would be a much larger migration across screens. The getter keeps the fix inside this one class.

The getter only helps if Koin actually builds a new object per request. If a ViewModel is declared as `single { }` in a Koin module, `get` hands back the same shared instance and nothing improves. I still need to check the modules and make sure each of these classes uses `viewModel { }`, or `factory { }`, and not `single`. That is probably the other part of this change. The class doc needs rewriting too. It should say fields resolve on every access, and that each owner's store holds its own instance, so clear() cancels only that owner's scope.

On edge cases: ViewModelProvider calls create only when its store has no entry for the key. So within one owner the same instance still comes back on repeated `get(X::class.java)` calls, and a fresh Koin resolution per create is the intended behavior, not waste. Any code that reads these private fields for something other than returning from create would now get a different object on each read. The fields are private, so I only need to confirm that create reads each field once per branch. Any ViewModel that relies on shared state across screens (a shared session or an auth flag, say) would lose it. That state belongs in a repository or a Koin single, and I should look for such reliance before shipping.

A test should cover three things. First, two separate ViewModelStoreOwners using the same factory get distinct instances of a given class. Second, one owner asking twice gets the same instance back from its store. Third, clearing the first owner's store leaves the second instance's viewModelScope active. A simple Koin module check should also fail if any of these ViewModel classes resolves to the same object on two consecutive `get` calls, so that a `single` declaration is caught.